Forced group-name announcements are not spoken. When a group's check box changes with forced speech requested, the name should be read aloud according to the user's announcement setting, or when privacy mode is in its "off" state. Today both checks read values that apparently never get updated.

In the forced-TTS branch of GroupAPIImpls, the code first checks GlobalSettingsAgent.isAnnouncementAllowed(), and if that fails it checks getPrivacyModeValue() == 2. Both read plain fields on GlobalSettingsAgent, announcementAllowed and privacyModeValue, which default to false and 0. As far as I can tell nothing updates those fields, so neither check passes and the speak call is never made. The live values are elsewhere. The announcement setting is exposed as getAnnouncementMode() on GlobalSettingsAgent, where any non-zero value means announcements are on. Privacy mode is owned by SettingsMgr.getPrivacyMode().

Rather than wiring the stale fields back up, I'll read from these real sources. Then I'll delete the dead fields and getters, so other call sites fail at compile time instead of silently reading defaults. Any remaining callers of isAnnouncementAllowed or getPrivacyModeValue still need a check. The privacy value 2 keeps its "off mode" meaning. A test should run checkBoxChanged with a group name and play set to true, then wait until the TTS engine's last spoken text equals that name.